Our composable lambdas treat the composer argument as an ArgumentBundle and use method names that don't match the composer API. Several of them, including ComposeFlowNode, should use the Composer type and its method names, so every call site agrees on one API.

Today ComposeFlowNode.invoke casts its second argument to ArgumentBundle and closes its group with endGroup(false). The sibling lambdas do the same. In other lambdas the same confusion shows up as shouldRender where shouldExecute is meant, skipRest for skipToGroupEnd, endGroup for end, and density() where the value read is currentLocals(). The object passed in is the composer. Typing it as a separate bundle with its own method names hides that. It also invites drift between files that must keep startGroup and end strictly paired.

I am switching the cast to Composer and calling end(false) in place of endGroup(false). I leave the group keys, the order of remembered-value reads and the boolean arguments exactly as they are. The pairing comments depend on them. I am not adding an adapter from the old names to the new ones, because a second API keeps the confusion alive. Every other lambda that casts to ArgumentBundle needs the same treatment. Whether ArgumentBundle still has any users needs a check. A test should confirm that ComposeFlowNode still returns the onKeyEvent modifier and that group start and end stay balanced.